Curve stages misbehave in three places. When an entity fades out, its earlier type-303 tweens are not stopped through the right object, so they can run alongside the 0.25 fade. The path-tween callback does not hand its runnable helper a properly typed Action. The drag sound plays once from the start rather than lasting the whole drag. All three should behave as their comments describe.

In the fade-out branch I call world.getActionManager().stopTweensOfTargetAndType(entity, 303) before tweenAlpha(0, 0.25f). The comment says this is meant to keep those tweens from running with the fade. The sibling SceneTransitionStage is switching to world3.getActionTarget().stopTweensOfTargetAndType for the same job, so I will use getActionTarget here too and keep the two stages consistent. In the path-tween branch, withCallback probably passes a parameter type that runRunnable does not take directly. Casting the lambda argument to Action is the smallest fix, and I should check that the cast always holds. For dragEndSound, reset().play() restarts the sound once on press. The comment says it should last as long as the drag and be stopped in onDragEnd, so loop().play() fits.

Edge cases: a short sound now repeats until onDragEnd, so I need to confirm onDragEnd really stops it. Tests should pin three things: type-303 tweens on the entity are gone before the fade starts, the path-tween callback still runs the runnable as before, and the drag sound keeps playing until the drag ends.